The resource server's address is the one app address still taken from a plain "baseUrl" system setting. Every other address the app uses comes from the native library, encrypted. The base URL should come the same way, and it should still fall back to an empty string when it can't be read. The editor tests build remote links from the base URL. Those links have to match what the app itself resolves, so the test setup needs to supply the base URL in the same form as the other addresses.

Right now AppUtils.getBaseUrl just returns System.getProperty("baseUrl", ""). The other addresses (getNewApps, getTrendingApps and the rest) are read through NativeLoader and decrypted with AesCipher. I'll make getBaseUrl follow that pattern: it decrypts NativeLoader.getBaseUrl(), catches any exception, prints the stack trace and returns "". That keeps the documented empty fallback instead of throwing. I'm doing this rather than leaving a second, plain-text path for one address. That path is exactly the inconsistency the task is about, and it would let the app and tests disagree on where resources live.

In AppHost, the "baseUrl" property can no longer carry the plain server address, because the app stops reading it. The host will keep the plain server in its own "host.server" setting, check that setting to decide whether the server is already started, and publish "getBaseUrl" encrypted like the other addresses. In PhotoEditingActivity2Test, the two places that read System.getProperty("baseUrl") to build URLs (the missing leak pack and the escaping filter item) switch to AppUtils.getBaseUrl(). That way the tests use the same resolution the app does. Other tests or code that still read "baseUrl" probably need the same switch, and I'll search for them. The tests should pin down two things: the failed leak download still toasts "Error On Effect Loading!!", and the path-escaping filter still toasts "Error On Filter Loading!!" without creating the escaped file.